The battle environment code uses bare integers for Pokémon types. Examples are the 11 passed as the attacker type in the stealth rock damage calculation, and the 9, 11, 6, 4, 12, 10 and 1 returned for terrains. Readers have to memorise the type numbering to follow this logic, and mistakes are easy to make. The code should use the named type values so it reads clearly, with behaviour unchanged.

In BattleEnvironment, the stealth rock hazard calls Effectiveness.getDualModifier with a literal 11 as the attacking type. A comment has to explain that this means "type id 11". getPokemonTerrainType maps TERRAIN codes to raw type integers: 5→9, 6→11, 1 or 0→6, 9→4, 12 or 13→12, 15→10, and 1 otherwise. The same module does not yet express these types as named values elsewhere. From the isXType helpers in BattlePokemon, 11 is Rock, 9 Ground, 6 Grass, 4 Water and 12 Ice, and the roost logic in BattleMove reads 1 as Normal. Following the same convention, 10 is probably Psychic, though that mapping still needs a look against the type definitions. I plan to static-import model.Types.* and swap each literal for its constant, as the sibling battle classes are doing.

I am leaving the TERRAIN codes themselves (5, 6, 15 and so on) as plain integers. They are terrain ids, not types, and converting them belongs in a separate change. The static import has to be checked so it doesn't clash with any field or method names in BattleEnvironment. The result must be purely cosmetic. A test should confirm that getPokemonTerrainType returns the same integer for every TERRAIN branch, including the Normal fallback. It should also confirm that stealth rock damage still scales with the Rock modifier, so a target with a 2x Rock weakness still loses 25 percent.